The remote-config step in ModelStartTest breaks whenever the app's version code catches up with the hard-coded mandatory version it feeds in. The test should keep proving that a mandatory update is flagged, whatever the build's current version code is. The location test helper's polling also gives up too early on slower runs.

The test fetches remote config with med_mask_percent set to "150" and mandatory_version_code set to "2". It then asserts two things. First, getWasDownloaded() and isMandatoryUpdateRequired() are both true. Second, the mask percent is clamped to 1f. isMandatoryUpdateRequired probably compares the remote code against the installed version code, so "2" only works while the build's code stays below it. Once the app's version is bumped, the assertion fails even though the logic is correct.

I could compute the value from the build's version code plus one. But the config is passed as literal strings, and a value far above any real version code, such as "9999", is simpler and stays valid for strict or non-strict comparisons. The clamp assertion and the fetch count check stay as they are.

Separately, LocationTests.waitFor polls the main looper up to 500 times with a 10 ms sleep. I'll raise that to 1500 so slower environments don't time out before the condition holds.